The sale screen's actions (kind 0 submits the ticket with `submitTicket(false)`) can't be handed to the screen's buttons and dialogs. Those take the project's own no-argument callback type, `e7.a_2`, not Kotlin's `Function0`. Each action should plug straight into those callbacks so tapping it runs the matching `BetViewModel` call.

Today `ScreenActions` implements `kotlin.jvm.functions.Function0`, and `invoke()` switches on `kind` to run the matching `viewModel` call. Case 0 is `submitTicket(false)`. The button and dialog code it feeds takes the no-argument callback `e7.a_2` and calls `a()` on it, as `r0.x5_2.j` and the other lambda groups do. So a `Function0` does not fit there. I could wrap each action in an adapter lambda at every call site. It is simpler to have `ScreenActions` implement `e7.a_2` itself and rename `invoke()` to `a()`, leaving the switch bodies as they are. The `Function0` import then goes.

Anything that still calls `invoke()` on a `ScreenActions`, or stores one as a `Function0`, breaks. I still need to look for those callers and move them to `a()`. A test should build the action for kind 0, pass it where an `e7.a_2` is expected, call `a()`, and check that the ticket is submitted with `false`.